The post tests are hard to read. Almost every line of PostTest spells out AppRule.signIn, AppRule.until, Ui.get, Ui.click and the like. That prefix noise hides what each test does: sign in, open the tent screen, pick pictures, send, and check the grid. The sibling tests in the tent package are being rewritten to call these helpers directly. PostTest should read the same way, so that the suite looks consistent and new tests can follow one style.

Nothing about behaviour, assertions or the checked endpoints should change. Only the way the helpers are referred to should change.

PostTest has three tests: uploading a new post and seeing it in the home grid, refusing to send a post with no text or picture, and keeping the add cell while there is room for more pictures. Each one is built from static helpers on two classes. AppRule supplies signIn, open, next and until. Ui, which lives in the same tent package, supplies start, get, click, last, count and homeGrid. Every call is qualified with its class name. The lines are long, and the steps of a test do not stand out from the plumbing.

The other test classes in the package are moving to static imports of both AppRule and Ui. The new TentTest and the reworked PostDetailTest call signIn, until, get and click bare. If I leave PostTest alone, it becomes the odd one out. So I add wildcard static imports for com.xs.enjoy.AppRule and com.xs.enjoy.tent.Ui. Then I strip the class qualifiers from every call in the three tests. The JUnit assert imports stay as they are.

I could import each method by name instead of using a wildcard. But the sibling files use the wildcard, and PostTest touches most of both classes, so a long import list would add little. The real risk with a wildcard is ambiguity. If AppRule and Ui both declared a static method with the same name and compatible parameters, a bare call would not compile. A name that exists only as an instance method on the AppRule rule object, and not statically, would not be brought in at all.

Ui's start already calls AppRule.open. In the sibling changes, Ui's own helper that pulled the next intent is now called intent, while the test calls next(main) and next(drift), which take an activity. I should confirm that only AppRule declares a static next, or at least that no two overloads clash. I should also check that nothing else in Ui shadows open, signIn or until. The other names, such as get, click, last, count and homeGrid, need the same check.

There is one more naming question. The private helper picture(tent, name, width) is already called unqualified, and it must not collide with anything the imports bring in. Local variables named posts, tent and grid are fine, because variable names never clash with method names in Java. Java gives the class's own methods priority over static imports. So even if Ui gained a picture helper, the local one would still win.

No test gains or loses a step. The same endpoints are checked: api/concentrationCamp/put through last and count, and the regular expression on the put body. The same toasts are asserted: success_send, life_record and please_choose_picture. The same grid child counts are used: 1, 3 and 9. The proof of this change is that the class compiles against the updated Ui and AppRule and that all three tests pass exactly as before. No new assertions are needed, since this is a readability change and not a change in behaviour.